The polyline type used for edge and link geometry is named Polyline2. The "2" is a leftover that tells readers nothing and makes the code harder to read and search. It should go by a plain name everywhere it is used, with no change in behaviour.

Right now TileRouter takes an edge's geometry as a Polyline2 and calls its nearestPoint to get a NearestResult. The haversine cost from that result is checked against maxCost. The tile decoder also builds a new Polyline2 sized from lx before reading the bit-interleaved point offsets. The class is a general polyline, and nothing in it needs the numeric suffix. I'm renaming it to Polyline, which also means renaming the file, since it is a public class.

This is a pure rename, so the logic stays as it is. It touches the class declaration, both constructors, and the cast in equals. Link's field, setGeometry and getGeometry change too, as does the Javadoc in Distances that mentions the class. Before I do it, I need to check that no other class in the package or its imports is already called Polyline, because that would clash. I also want a search for any Polyline2 left in tests or reflection strings. The existing routing and decoding tests should pass unchanged. That shows the rename is complete and leaves behaviour alone.